The shared rating bounds and the loading flag are reached through accessor-style calls: `setMaxRating(...)`, `setMinRating(...)` and `isLoading()`. GalleryViewModel already reads `isLoading` as a property, so the view models are inconsistent. I want the main screen's view model to read and assign the loading flag and the min/max rating bounds as plain properties, like the rest of the code. Loading must still end at the same moments.

MainViewModel currently flips the loading flag through `isLoading().value`. It stores the rating bounds by calling the imported `setMaxRating` and `setMinRating` from the room package. The bounds come from `Converter().roomToImage(it).rating` on the results of `getMaxRatingImage()` and `getMinRatingImage()`. The min query is started only inside the max callback, so loading ends after both bounds are set. An error in either query also clears the flag. The room-level bounds and the loading flag in LoadableViewModel are becoming properties, so these calls have to follow. I will switch the imports to `maxRating`/`minRating`, assign them directly, and use `isLoading.value` everywhere, including the error callbacks.

I keep the nested structure of the two observers exactly as it is. The comment about the ordering still holds, and flattening the queries would let loading end before both bounds are known. The other places that consume these values also need a look. DateRateViewModel probably has to convert the bounds and item ratings to Float where it builds `CategoryUtil` and calls `ratingToCategory`. A test should pin down three things: the flag stays true until the min query emits, both bounds match the max- and min-rated images, and a failure in either query sets `isLoading` to false.